CaptchaDialog sizes its window with the raw numbers -1 and -2. A comment is needed to explain that these mean full width and content height. Readers should be able to see the intended window size straight from the code, the same way other dialogs and popups in the app are being cleaned up. Runtime behaviour must not change.

In onCreate, CaptchaDialog calls setContentView and then getWindow().setLayout(-1, -2). The comment just above that call explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Nothing is broken. The problem is that the intent depends on that comment, and a magic number can drift away from its note without anyone noticing. I'll pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead. Both have exactly the values that were hard-coded, so the dialog still spans the screen width and wraps its height. Once the named constants are in place, the explanatory comment has nothing left to explain and can go.

Since setLayout belongs to Window, the WindowManager.LayoutParams constants are the natural choice over ViewGroup.LayoutParams, which hold the same values. I need to add an import for android.view.WindowManager. The other comments stay unchanged, including the one about binding views after setContentView and the one about the underline flag. This is a pure rename, so the only thing worth checking is that the captcha dialog still appears full-width with wrapped height.